PushRegistrationTask's invoke method returns w18.a from every branch, where the method is expected to return Kotlin's Unit. The name w18 says nothing about what the value means, and neighbouring classes use the same value under other names such as UnitValue.INSTANCE. That makes the code hard to read and easy to misuse when it is passed to Kotlin callers. Every branch should return the standard kotlin.Unit.INSTANCE, matching the other Function0/Function1 implementations in the package, with no change to what each branch stores or reports.

Right now invoke switches on a kind. Most branches write a registration id preference for a vendor, such as reg_id_honor, reg_id_huawei, reg_id_jiguang or reg_id_oppo, and then call notifyVendor with the token. Kind 3 only touches the token when pushCallback is set. Kind 4 passes the token to a callback's function. Every branch ends by returning w18.a. The class implements kotlin's Function0, so its callers expect Unit.INSTANCE. Returning a different singleton works only as long as nobody compares the result with Unit or casts it.

I'll return Unit.INSTANCE from each of the seven returns, including default, and import kotlin.Unit. Keeping w18 and merely renaming it would leave this code out of line with the others. The BelvinorEmojiCompatInitializer, FunctionAdapter, ScopedTaskRunner and ComposeCallbackLambda classes are moving off w18.a. KindedAction, StyledSourceAction, KindedFunction and PlatformHelper are moving off UnitValue.INSTANCE, all toward kotlin.Unit.INSTANCE. Using the real type removes the ambiguity everywhere at once. The branch logic stays exactly as it is: the same pref keys, vendor strings, null checks and callback invocation.

Other files in the package still reference w18 or UnitValue and need a look before either type can be deleted. Any caller that checks the result against w18.a would break. A test should invoke the task for each kind and assert the result is the same object as Unit.INSTANCE. It should also check that the expected preference is written and the vendor is notified, and that kinds 3 and 4 do nothing when no callback is set.